The helpers in the `com.priberio.main.newlive` package, such as the touch hit-test and the system-language lookup, are grouped under the `LiveViewUtils` holder. Every caller has to go through that holder object. We want them usable as plain top-level Kotlin functions, and we want callers like the one-call screen's tap handling and the language screen to keep working exactly as before.

In `OneCallActivity`, the gesture listener's `onSingleTapUp` returns false early when the tap lands on `talkLl`, `ringTv`, `replyLl` or `muteTv`. Each of those checks goes through `LiveViewUtils.isTouch`. `MultilingualActivity` likewise reaches `getSystemLan` through `LiveViewUtils`. Since the helpers are becoming top-level functions in `com.priberio.main.newlive`, the qualified calls stop compiling. Each caller needs to import the specific function and call it unqualified.

I could keep `LiveViewUtils` as a thin forwarding object. That would leave two ways to reach the same code, so I'll update the call sites directly. The order of the checks and the false returns stay the same, so taps on those controls still don't toggle the overlay. The language screen also now calls `ActivityManager.isUseNewCameraList()` as a function, so that API changed shape too. I still need to search for any remaining `LiveViewUtils` references in other files. A test should pin down that a tap inside each of the four controls returns false, and that a tap outside them still reaches the ShowUI toggle.